The curio sync code for companions hardcodes the inventory layout as bare numbers: storage is 6 through 26 and curio proxy slots are 27 through 53. The inventory compat class in the same package already defines that layout as STORAGE_START, CURIO_START and CURIO_END, but keeps them private. If the layout changes, the two classes can drift apart without any error, and items could be moved into or out of the wrong slots. The sync code should get its slot bounds from that single definition, with no change in behaviour. A few unclear local names in the same file should also be made readable.

Today `preInventoryTick` looks up the session for an entity and reads its container. It then runs two passes. The first scans proxy slots 6 to 26 inclusive. Each non-empty stack it finds goes into the first empty Curios slot that accepts it, and the same stack is also written into that slot's `uiSlot` if the index is between 27 and 53. The second pass walks every slot ref and skips any whose `uiSlot` falls outside 27 to 53. Where the UI stack does not fit its Curios slot, it pushes the UI stack into the first free storage slot, searching from 6 up to 26, and it gives up for this tick when storage is full. Every one of those bounds is a literal: 6, 26, 27 and 54.

LoveCraftInventoryCompat holds the same layout as STORAGE_START = 6, CURIO_START = 27 and CURIO_END = 54, next to a comment that describes the slot map. Both classes live in com.galraren.compat. The numbers match today only by coincidence of copying, not because anything ties them together. That is the real problem.

I could copy the three constants into this class, but that just moves the duplication somewhere else. Instead I'll drop `private` so the constants become package-private, and static-import them here. That keeps one source of truth without exposing it outside the package. Then I rewrite each bound in terms of them. The storage range becomes STORAGE_START up to but not including CURIO_START, which means `<= 26` turns into `< CURIO_START`, and the "storage full" test `free > 26` turns into `free >= CURIO_START`. The curio range becomes `>= CURIO_START && < CURIO_END`. Each comparison has to be translated exactly, because an off-by-one here would either pull slot 27 into the storage scan or lose slot 26. Worked through, each new condition matches the old one for every integer, so behaviour stays identical.

While I'm in the file I'll fix a few names. `back` becomes `targetUi`, since it is the target's UI slot, not a direction. `is` in the stack-matching helper becomes `stackClass`. I'll also inline the throwaway `sessions` and `methods` locals. None of this changes logic. The existing comments that say "6..26" and "27..53" stay accurate for the current values, though they would need updating if the layout moves.

Some edge cases to keep in mind. A `uiSlot` of -1, or any out-of-range value, must still leave only the Curios slot updated in the first pass and be skipped in the second. When storage is full, the free-slot search has to stop exactly at CURIO_START and `continue`, not write into a curio proxy. On the other side, LoveCraftInventoryCompat's own uses of the constants are unaffected by widening their visibility. Its other changes, the rename to `ownedBy` and replacing `invokeCompatible` with `invokeAny`, are independent of this file.

A test should pin down the boundaries. An item in slot 26 should move into a Curios slot, while an item sitting in slot 27 should not be treated as storage. A target with `uiSlot` 53 should get its proxy written, one with 54 or -1 should not, and the mirror pass should ignore refs with those values. With storage slots 6 to 26 all occupied, a mismatched UI stack should remain in its proxy slot. With one gap, it should land in the lowest empty storage index and leave the proxy empty.